On the new-demand screen, photo and video uploads go to the object-storage buckets "sample-pic-bucket" and "sample-video-bucket". These are placeholder names and not the buckets the app is really set up to use. The result is that attached media never reaches the real store. The public URL saved with the demand also points at the wrong place. Uploads from this screen should go to the project's actual photo bucket "woyaooo1" and video bucket "woyaooovideo", so the URL the app records serves the same file the user picked.

Right now DemandNewActivity builds a PutObjectRequest against a hard-coded bucket name: "sample-video-bucket" in the video path and "sample-pic-bucket" in the photo path. In each onSuccess callback it then calls FileUtil.publicUrl with that same literal and the object key. The comment in the video path says the public URL is built from the object key alone, not from the PutObjectResult. So the bucket name is the whole problem. A wrong name sends the upload to the wrong place, and the address stored with the demand points there too.

The fix is to swap both literals in each path: "woyaooovideo" for video and "woyaooo1" for photos. The name in the put request and the name in publicUrl must always match. If I changed only one, the upload would succeed while the saved link pointed at a different bucket. That is the easy edge case to miss, so I'm changing them in pairs. I thought about moving the names into shared constants. That would probably be tidier, but keeping the change to the literals in this screen keeps it small. It is still worth checking whether other screens use the same sample names and need the same correction.

A test should drive the screen end to end. It fills in a title and text, attaches a photo through the picker result, and taps finish. It then checks that the demand is published and that fetching the photo URL the server hands back returns the exact bytes that were uploaded. That round trip shows the upload bucket and the URL bucket agree.